When a withdrawal's transaction id is longer than 8 characters, the PENDING3 and FAILED status updates go to "PIX_" plus only its first 8 characters. That can overwrite an earlier, unrelated transaction whose id matches that prefix. Status updates should always target the transaction's full id.

In Retrait2, the withdrawal flow reads trxId from the JSON. It then cuts trxId to at most 8 characters and calls utilVue.updateTrxs with "PIX_" plus that prefix to set PENDING3. The scheduled check in the same class repeats the same 8-character cut when it marks the transaction FAILED. So a transaction like "4005000001" updates "PIX_40050000". If an earlier transaction really has id "40050000", its status gets rewritten, and the real transaction's record is probably never touched. The cut was deliberately shared so both updates hit the same id. I'll keep that consistency by using the full trxId in both places, not by changing only one of them. Ids of 8 characters or fewer behave as before.

The other Retrait and Retrait2 classes have the same truncation in both spots, so I'm changing them together. The comment that describes a "truncated" id also needs updating. Tests should run a 10-character id through both classes and check two things: the full id ends up with the expected status, and a transaction whose id equals its 8-character prefix stays SUCCESSFUL.